The Mapsforge VTM debug screen crashes when guangdong.map is missing from the map directory. It should open anyway, showing just the base map, because a developer tool shouldn't take the app down just because an optional offline map file hasn't been copied onto the device.

Right now the activity builds a File for guangdong.map in getMapDirectory() and passes Uri.fromFile(mapFile) to contentResolver.openInputStream. The comment after that call already expects a null stream, and a null stream leaves the MapFileTileSource with no file while the base map is still set. For a file URI that doesn't exist, though, openInputStream probably throws FileNotFoundException rather than returning null, so that branch is never reached. I'll catch FileNotFoundException around the call and turn it into null, so the existing null check does its job. I'll catch only that exception and not a wider one, so that other failures still show up.

The next problem is setInitialMapPosition. It reads tileSource.mapInfo and goes straight to mapInfo.boundingBox. With no file loaded, mapInfo is probably null, so I'll return early there and keep the current position. The test in DeveloperToolsJobTest should delete RTKSurvey/Map/guangdong.map and check that the activity still opens from the developer menu.